The JPush receiver tests only check what happens when a push arrives. Two paths go untested. The first is tapping a waybill notification. A logged-out user should get the splash screen with the push extra handed on. A user who is logged in with the app running should see the tap reported to JS as `clickNotificationBar` and land on the waybill detail page. The second is the registration id. It should be checked from the broadcast through to what `fetchJPushId` returns, not by setting the value directly. Both paths matter because a mistake in either one is easy to miss. The existing 5-second wait should also be more forgiving on slow machines.

`JPushReceiverTest` currently runs under the plain `RobolectricTestRunner`. Its helper sends a broadcast and then idles the main looper, and its `waitFor` polls a condition for up to 5000 ms. The tests cover pushes being received and spoken. Nothing checks what a tap on the notification does. Nothing checks the registration id either, except `XMUtilModuleTest`, which assigns `Config.registrationId` by hand and so never touches the receiver. I want to replace that test with one that starts at the JPush `REGISTRATION` broadcast and reads the id back through `XMUtilModule.fetchJPushId`. That ties the module to what the receiver actually stores. I'll drop the `Config`-based test there in favour of this one.

To observe JS events I need a React context. The other module tests are moving from `RnTestBridge` with its hand-written `@Config` shadows to the shared `RNModuleTest` base and `TestReactContext`. This test will do the same and extend `RNModuleTest` rather than keep its own runner annotation. That gives me `TestReactContext.events(name)`, which is being added alongside. With it I can assert the exact payload emitted as `clickNotificationBar`, which should be a single map whose `extra` is the raw extra string. To make event emission reach the context, I register `ECEventBusModule` on it first.

The open test uses a realistic extra containing code 1001, a record id, `waybill_id` 7 and `waybill_code` "W7". It covers two states in order. In the logged-out state with no main screen, the next started activity should be `ECSplashActivity`, carrying the extra under `extra_push_extra`. `ShellJobsTest` gains a matching case that checks the splash passes that extra on to `HomePage`. In the logged-in state I mirror how the JS login page works: it stores the login result under `userInfo` in ECAsyncStorage. So I write that through `CECStorageModule` and then bring up `ECMainActivity`. The tap should then emit the event and start `ECBaseECReactActivity` with `moduleName` "WaybillDetail". Its `query` should carry the id as the string "7" and the waybill code.

I compare `query` through `JsonParser`. That way key order in the serialized object doesn't make the test brittle, while the string-versus-number type of the id is still pinned. `nextStartedActivity` consumes activities in order. Because of that, the splash has to be read before the logged-in phase, or it would be mistaken for the detail page.

The storage write is shared state. If it leaked, later tests would run logged in, so I remove `userInfo` in a `finally` block, the same way the new `ShellJobsTest` case does. I pass `PromiseImpl(null, null)` because I don't care about the storage results. The registration test gets its own fresh `TestReactContext` so it doesn't depend on the other test's events.

Timing is the last piece. Elsewhere the waits are going from 5 to 20 seconds, in `TestReactContext.awaitCall` and in the AliPay latch. Those waits cover work on background threads that can be slow on a loaded machine. I'll raise this file's `waitFor` limit to 20000 ms to match. It returns as soon as the condition holds, so passing runs lose nothing. The tests should pin down the splash-versus-in-app split, the exact event payload, the page name and query, and the registration id round trip.